When `FormLoginConfig.checkItems()` runs and form-login-page or form-error-page has never been set, it fails with a NullPointerException. It should report the missing value the same way a blank value is reported, with the KDJE37321-E required-item error naming the field. That way users get a meaningful message instead of a crash.

In `checkItems`, the required-item check for form-login-page calls `getFormLoginPage().trim()` directly, and the check for form-error-page does the same with `getFormErrorPage()`. Both assume the getters never return null. When the element is absent, the getter probably returns null, and the trim call throws a NullPointerException before any validation message is built. The comment says a blank value should report KDJE37321-E before the leading-slash rule is tested, so the absent case belongs on that same path.

I'll add a null test in front of each trim, short-circuited with the existing blank test, so both cases throw the same ExecuteException with the same field name. That is simpler than defaulting the getters to an empty string, which could change behavior for other callers I haven't checked. Tests should cover, for each field, null, empty, and whitespace-only values (each giving KDJE37321-E with the right name), and a valid value passing through to the later checks.